The rental car booking detail screen is being rebuilt in Compose. Its shared UI modules cannot reach the app's string resources for several labels. These are the booking status, coupon discount, point usage, payment info, total price, discount, total payment, the refund info heading and title, the address title, and copy. Those texts need to resolve to the app's existing translated strings so the screen renders properly.

StringResources is an abstract class of public static int fields. Each field points at a kr.co.belrato.waug.R.string id, so modules that cannot import the app's R class can still reference app strings. The last entries today are the pass-select header lines. The new rental car booking detail composable pulls in several views: StatusView, PaymentInfoView, RefundInfoView, AddressView and probably a copy action. Those need labels that have no entry here yet. I'll append fields whose names mirror the resource ids exactly, such as statusLabel, couponDiscountLabel, app_rental_car_refundInfos_heading and copy, with a short doc comment grouping them.

I'm keeping the facade pattern rather than passing strings in from the app module. That is how every other shared label gets resolved. Each referenced id has to exist in the app's strings resources, or the build fails, so I need to confirm that. Generic names like copy and statusLabel could collide with an existing field name in this class, and that needs checking. A test, or simply a successful build, should show each new field resolving to a valid string id.